The check-in red packet dialog schedules a follow-up step to run 3 seconds after it opens. For example, it shows the guide-end dialog on day 7. If the dialog is closed or destroyed before then, that step still fires. It acts on a dialog that no longer exists, which can pop up a stray dialog or crash. The pending step should be cancelled when the dialog is destroyed.

Right now the dialog calls MainHandler.getInstance().postDelayed(3000L) with a lambda and keeps no reference to it. The lambda checks whether BalanceStore reports 7 check-in days. If so, it builds CheckInGuideEndDialog and passes it the outer dialog's callback. onDestroy only releases the soundPlayer, so the queued lambda outlives the fragment. It still holds this@CheckInGetRedPacketDialog and may act on a destroyed fragment.

I want to keep the returned Runnable in a nullable guideTask field and remove it from MainHandler in onDestroy, next to the soundPlayer release. That is more direct than adding an isAdded or lifecycle check inside the lambda. It also stops the handler from holding the fragment for the remaining delay. This relies on the postDelayed overload returning the Runnable it posts, which probably needs a matching change in MainHandler. If the task never got scheduled, the field stays null and the null-safe call skips removal. A test should destroy the dialog before 3 seconds pass and confirm that no guide-end dialog appears and the callback is never invoked.